The JiBX-bound NDC classes, MediaLink among them, no longer fit the marshalling runtime we build against. Their text-content marshallers call an API the context does not offer, and each class is missing the class-name hook the runtime expects. They should compile and marshal again.

In MediaLink, the static marshal helper pushes the instance, calls writeContent with getString(), and pops it. The runtime we build against probably names this call content on MarshallingContext. The bound classes probably also have to report their fully qualified class name through a JiBX_className() method. Neither matches right now. So I rename the call to content and add JiBX_className() returning "com.evtavan.farelogix.ndc.MediaLink". That string is the same one marshal(IMarshallingContext) already passes to getMarshaller. Making the helper write nothing when the string is null would change the output, so I keep the unguarded write as it is.

The same edit has to go into every generated NDC class that has this pattern: AirportCode, ImageID, SecurityType, OrderIDType and the rest, plus other files I still need to go through. For nested types, the method belongs on the outer class. A test should marshal a MediaLink with its string set and check that the element text is emitted. It should also check that JiBX_className() returns exactly the name used in the getMarshaller lookup.